Every UI test that needs an already-onboarded app repeats the same three setup lines. Each one installs the in-memory keystore, fetches the application context and writes the onboardingComplete flag into the "tally-settings" preferences. That copying is noisy and easy to get wrong or let drift between tests. I want one shared way to get an onboarded context.

Right now LogPageTest's test calls InMemoryAndroidKeyStore.install() itself. It then gets the context through ApplicationProvider and commits onboardingComplete=true to the "tally-settings" SharedPreferences before touching TravelDatabase. AuditPageTest, StayEditTest, CountryPageTest, ImportRecordsTest, RulePacksTest, ReportsExportTest and AlertsSwitchTest all carry the same block word for word. If the preference name or key ever changes, every copy has to be found. I'll pull it into a single top-level helper, onboarded(), in the app.tally package. It does those three steps and returns the Context, so callers keep using context for the DAO, files or shadowOf.

A shared base class would also work, but a plain function fits tests that already differ in setup and rules. Tests in app.tally need no import. Those in other packages import app.tally.onboarded. Each file then drops the ApplicationProvider and InMemoryAndroidKeyStore imports. The Context import still needs a look in files that may no longer use it. The existing tests already pin the behaviour: they only pass if the helper installs the keystore and marks onboarding done before the activity launches.